Robolectric tests that use the TestServer rule leave their work running after they end. The activities a test opens are never paused, stopped or destroyed. Their observers and countdowns stay live, and calls in flight, background tasks and picture loads can post answers to the main looper while Robolectric is already setting up the next test. This makes later tests flaky in ways that are hard to trace. After each test, every screen it left open should be closed the way a user leaving would close it, and the test should not finish until the work it started has ended.

Today the rule's after() only walks the activities it recorded in onActivityCreated and releases their videos, so that the CacheVideo progress thread stops racing Robolectric's clock. The lifecycle callbacks for started, resumed, paused and stopped are empty. Nothing tears the activities down, so anything bound to an activity's lifecycle keeps running. That includes LiveData observers and countdowns. Work on other threads, such as OkHttp and Retrofit calls, Glide loads, image compression and the app's own executors, can also finish after the test method returns. When that work hands its result to the main looper, the result runs inside the next test.

The first part of the fix is to finish each open screen as ActivityController would. To know which lifecycle calls are still owed, I fill in the callbacks so that they track two sets, started and resumed, which are added to and removed from as the activity moves. In after() I go through the activities in reverse creation order, so the top screen closes first, and skip any activity that isDestroyed(). Through the Instrumentation from InstrumentationRegistry I pause an activity only if it is resumed, stop it only if it is started, and then destroy it. Calling pause on an activity that was never resumed would be wrong, and those are exactly the cases the sets cover. After that, if the decor view is still attached, I remove it with removeViewImmediate so the window does not linger. Video release stays first, as before, because the progress thread must not run while the clock moves during teardown.

The second part is to wait for what is still running. A fixed sleep would be either too short or wasteful. Shutting down the executors would need access to every library's pools, and some of those pools are meant to survive. Instead I inspect the threads. A thread counts as busy if its stack has a frame in the app's or a library's package: com.torvador., com.dorriza., okhttp3., retrofit2., Glide, id.zelory., com.alibaba.sdk. It is not busy if it is parked somewhere known to be idle: ThreadPoolExecutor.getTask, OkHttp's ConnectionPool cleanup, ReferenceQueue.remove (Glide's released-resource queue), or SystemClock.sleep, which under Robolectric only the test can advance. An idle frame overrides any working frame in the same stack.

The settle loop idles the main looper, checks the threads, and counts quiet rounds only when no thread is busy and the looper is idle. It needs three consecutive quiet rounds, because an answer posted to the looper can start new work on another thread. Between rounds it sleeps 10 ms. After 30 seconds it throws an AssertionError that lists the busy threads with their stacks, so a hang turns into a failure that names its cause.

Edge cases: the current thread is skipped, since it is always inside test code. An interrupt during the wait becomes an assertion failure. An activity that a test already destroyed is skipped by the isDestroyed check. A thread that sits in an unlisted wait inside app code will hold the loop until the timeout, which is probably the right signal, though the IDLE list may need additions.

Other tests have to opt in. ImageViewerActivityTest, for example, has no TestServer yet and needs it as a @Rule so the viewer closes and its picture loads end with the test. A test of the rule should open an activity with a pending load or countdown and check that, after the rule has run, the activity is destroyed and nothing reaches the main looper later.